Every time the surface size changes, the resize handling writes an all-zero segment into the sixth guide-line slot, even though that slot is meant to stay empty. Resizing should only write the guide lines it positions and leave the unused sixth slot alone.

In SurfaceSizeTask the resize path first lays out the horizontal grid. It then walks six label levels, mapping each whole-number value through unit = baseY / range and keeping previousY so that guide lines can sit midway between neighbouring levels. After that loop it calls setSegment(chart.guideLines, 5, 0f, 0f, 0f, 0f) and only then runs RefreshTask. That trailing call only re-blanks a slot the comment already describes as left empty. I read the loop as only filling the slots that have a neighbour pair, which probably makes the reset redundant. I should confirm that no iteration of the loop writes index 5 and that nothing else puts data there that this call is meant to clear.

The fix is to drop the reset and keep the comment saying the sixth slot stays empty. The other option is to keep the explicit blanking as a safety measure, but I don't want resize overwriting a slot it doesn't own. I still need to check whether chart.guideLines starts out zeroed at index 5. If it doesn't, the sixth line could draw garbage. A test should resize a chart and check two things: the first five guide lines land midway between adjacent mapped levels, and index 5 is not written by the resize and stays zero-length.